When an app update download fails, the progress dialog stays on screen and the user gets no explanation. The wanted behaviour is that a failed download closes the progress dialog and shows the toast "下载失败，请稍后重试。", so the user is not left staring at a stuck dialog.

The main screen offers an update in a DialogBindWechat, and tapping its bind button opens a DialogProgress while the APK downloads. The happy path is presumably covered, but nothing pins down what happens when the server refuses the APK. The likely gap is that the download's failure path neither dismisses the progress dialog nor tells the user. I still need to check the update code itself for how errors are surfaced. This file only gets a regression test, and I want it to describe the visible outcome rather than internals.

In MainScreensTest I stub the APK path, built from the seed's version entry, to throw a Backend.Failure with 503. I log in, wait for the offer, click bind and capture the progress dialog. Then I wait for the toast and assert the captured dialog is no longer showing. The stub is shared backend state, so in a finally block I restore the normal APK response so later tests still download successfully.